The Koin definition factories still refer to the DI types through opaque names, n.a.b.m.a and n.a.b.j.a, and resolve dependencies through a method called g. This makes them hard to read and out of step with factories that already take Koin's Scope. All of these factories, AliasViewModelFactory included, should use Koin's real Scope and DefinitionParameters types and its get lookup, keeping the same resolution behaviour.

AliasViewModelFactory implements Function2 over n.a.b.m.a and n.a.b.j.a. Its invoke null-checks both arguments. It then builds AliasViewModel by calling scope.g twice, first for HasAlias and then for SaveAlias, each keyed by class with null for the two trailing arguments. From how they are used, those opaque types are clearly the Koin scope and the definition parameters. The g call is the scope lookup. Some sibling factories such as EventTrackerFactory already import org.koin.core.scope.Scope but still name the parameters type as n.a.b.j.a. So the codebase is partway through the move, and I want every factory on the real Koin API.

I'll import Scope and DefinitionParameters, change the Function2 type arguments and the invoke signature to match, and replace g with get. I'm keeping the two null checks, the HasAlias-then-SaveAlias order that matches the positional constructor, and the null qualifier and parameters. The only risk is that get on the Koin Scope has the same three-argument shape as g did. I should confirm that against the Koin version on the classpath. The same edit applies to DeleteAliasViewModelFactory, ReviewViewModelFactory, the Firebase factories and SharedPreferencesFactory, and probably to other factories as well. A module-check style test that resolves AliasViewModel from a Koin context with HasAlias and SaveAlias registered would pin down both the wiring and the argument order.